In the single-target branch of this operation, the variable holding the loaded drug is named `drugId`, but it holds a `Drug` object and not an identifier. Anyone reading the SMILES generation code can misread it as a key and get confused when it is passed to `DrugUtils.newDataAnnotation` or asked for an accession id. Please rename it for readability, with no change in behaviour.

When exactly one target identifier is present, the code loads a `DbDrug` through `sessionPrev.load`, casts it to `Drug`, and stores it in a local called `drugId`. It then calls `getName()` on it to generate SMILES, passes it as the owning drug to `DrugUtils.newDataAnnotation`, and calls `getAccessionId()` on it when recording the modified accession. Every use treats it as an entity, so the "Id" suffix is misleading. It sits especially badly next to the comment saying load may return a proxy and that a missing id only surfaces at `getName`.

I'll rename the local to `drug` at its declaration and at each of its uses in this block. The variable is local, so nothing outside the branch depends on its name. I'm not touching the cast, the lazy-load behaviour, the null check on `smiles`, or the commit sequence. Nothing else needs to change, and no new test is warranted because behaviour is identical. Existing coverage of this branch should keep passing, with the same annotation saved and the same accession id reported.